The LiveData observer in BaseActivityObserver routes waiting-room, consultation and appointment-in-progress events through static BaseActivity bridge methods. It should call BaseActivity's event handlers directly, so the handlers are the single entry point and the extra indirection goes away.

Today BaseActivityObserver switches on its index and calls BaseActivity.onWaitingRoomEvent, onConsultationEvent and onAppointmentInProgressEvent, each taking the activity and the event. Those probably only forward to the private handleWaitingRoomEvent, handleConsultationEvent and handleAppointmentInProgressEvent, which exist so an outside class can reach private members. I want the observer to call the handlers on this.activity directly. That means loosening the three handlers from private to package-private, which works if the observer is in the same package; I still need to check that. I prefer this to keeping public static forwarders, because it removes a layer without exposing the handlers publicly.

The handlers' behaviour stays as it is. The consultation handler still throws via Objects.requireNonNull when the content is null. The waiting-room handler has no such check. Once nothing calls the static forwarders, I should remove them. A test should confirm that each index reaches the matching handler, and that the default branch goes to the appointment-in-progress handler.